The Austria-specific behaviour in MainActivity never switches on, not even in the Austrian build. That covers the tab title handling in onTitleChanged and the bonus card tab title fallback when the tabs are built. Today the checks compare against a fixed value, not the flavor actually being built. Each flavor should get its own behaviour, so that Austrian users see the intended tab titles.

Right now both flavor checks in MainActivity compare FlavorType.AUSTRIA_FLAVOR.toString() with the literal "germany". The outcome is fixed when the code is compiled and does not depend on which flavor was built. If the Austria enum's string is anything other than "germany", and it probably is, the tab-title loop in onTitleChanged never runs. The BONUS_CARD section also never reaches the branch where an empty stored bonusCardNumberTitle falls back to the default tab title. If it happened to equal "germany", Austria behaviour would leak into every build. Either way the check is wrong, because it ignores the running flavor.

The fix is to compare against BuildConfig.FLAVOR from the presentation module, which Gradle generates for each flavor. That means importing de.prinorel.android.presentation.BuildConfig. I keep the comparison order, enum string first, so a null FLAVOR cannot throw. I still need to confirm that FlavorType.AUSTRIA_FLAVOR.toString() returns exactly the Gradle flavor name, including case. If it doesn't, the check stays dead. A test should run under the Austria flavor and check that tab titles update and that the bonus card tab falls back to the default title when the stored title is empty. It should also check that the Germany flavor leaves the tabs untouched.